The gift parcel wrapper still decodes the VIP level with the old VIP status enum, while the gift model, translation settings, chat colouring and live player are moving to the replacement VIP status type. The wrapper has to read and write the same type as the gift model, or the app won't build and gifts can't travel between screens.

GiftInfoParcel writes giftInfo.vipStatus as its ordinal and reads it back by indexing VipStatus.values(). GiftInfo's vipStatus property is changing to VipStatus2, so the reader has to build the GiftInfo with a VipStatus2 value. Otherwise the constructor call no longer type-checks. The fix is to switch the import, the values() lookup and the comment that names the enum. The write side needs no new logic because it only takes the ordinal. I am keeping the ordinal encoding instead of writing the constant name. That keeps this wrapper byte-compatible with GiftInfo's own writeToParcel and createFromParcel, which use the same field order.

Because ordinals are the contract, I still need to check that VipStatus2 declares NONE, BRONZE, SILVER and GOLDEN in the same order as VipStatus. If it doesn't, a parcel written before the switch and restored afterwards could decode to the wrong level. An out-of-range ordinal still throws. A test should round-trip every VipStatus2 constant through this wrapper, and through GiftInfo's own parcel code, and check that the booleans and nullable strings come back unchanged.